The push-notification handler in MyFirebaseMessagingService is full of bare numbers: intent flags, pending-intent flags, resource ids for strings and the launcher icon, the ringtone type, and the "notification" service name. Nobody reading it can tell which channel name, title, icon or flags are used without looking the numbers up, and any resource renumbering silently breaks it. The code should read in terms of named resources and platform constants, and it should behave exactly as it does now. Other notification code in the app is getting the same cleanup.

Right now onMessageReceived builds an intent to KeyBoard with flag 67108864, wraps it in a PendingIntent with 67108864 again, reads the channel string and title via getString(2131886440) and getString(2131886442), uses icon 2131689472, calls RingtoneManager.getDefaultUri(2), and fetches the manager with getSystemService("notification"). All of these work, but they are opaque. Raw resource ids are also fragile: they are tied to generated values, not to the resources themselves.

I'll swap each literal for its named equivalent without changing behaviour. 67108864 is 0x04000000. As an intent flag that is Intent.FLAG_ACTIVITY_CLEAR_TOP. As a PendingIntent flag the same bit is PendingIntent.FLAG_IMMUTABLE. The same number means different things in the two places, so I have to name each one by its own context, not reuse one constant. Ringtone type 2 is RingtoneManager.TYPE_NOTIFICATION, and "notification" is Context.NOTIFICATION_SERVICE, which needs the Context import. For resources I'll import the app's R class and use R.string.notification_channel_name, R.string.push_notification_title and R.mipmap.ic_launcher. I need to confirm those names map to the ids currently used, since a wrong mapping would change the title or channel text.

The channel id passed to the builder and the one given to c.D(string) stay the same variable, so they still refer to one channel. FcmMessagService, ControlService and NotificationUtils get the same treatment for their layouts, view ids, flags and priority. A test should check that the posted notification keeps the same channel id, title, small icon and sound URI. It should also check that the content intent is immutable and targets KeyBoard with CLEAR_TOP.